The match screen crashes when the person who liked you has no photos. Opening it for such a user should still work. It should show the placeholder instead of a picture, address them by name, and let you send a smile that reaches them as a message.

Right now the other user's image URL comes from indexing into otherUser.getPhotos() with getPhotoIndex() and casting the result to ParseFile. For someone who never uploaded a photo, that lookup probably throws, either on an empty or missing list or on an index that points nowhere. That kills the activity before the message or smile button is usable. The code just below already handles an empty otherUrl by falling back to the ColorDrawable placeholder, so the fix only needs to feed it a string that is empty when there is no photo.

I'll read the URL through getAvatarUrl() and turn null into "". I still need to check that getAvatarUrl resolves the chosen photo the same way the index did. A test should sign up a liker with no photo, open the screen for them, and confirm the message text contains their name. It should then tap send smile and wait for a MESSAGES push to arrive for that user.